The control screen and the BLE helper spell out the device's GATT service and characteristic UUIDs as string literals at every use. These are the command write, the command-response and settings-response notifications, and the name service read. The same long strings appear in several places, so a typo or a future firmware change means hunting down each copy by hand. The checked-button tests also compare against a bare -1. I want every UUID to come from one shared definition, and the "nothing checked" test to read as the platform's named sentinel, so the code is readable and has a single point of change.

Right now ControlFragment sends its commands in three places: the shared path that takes a command argument, the sleep path, and the tag path. Each call to BLEHelper.write passes the service UUID "0000fea6-…" and the command characteristic "b5f90072-…" as inline strings. Its BLE callback checks the changed characteristic against "b5f90073-…" and "b5f90075-…" through UUID.fromString. BLEHelper repeats the same kind of literals. It uses "b5f90001-…" and "b5f90002-…" in onServicesDiscovered to start the read chain, the "fea6" service again in the two notification-enabling steps, and "b5f90073-…" in its own onCharacteristicChanged dispatch. So the UUIDs are spread across files and have no names. A reader can't tell that 0073 is the command response and 0075 the settings response without the comments.

The fix is to put these UUIDs in the existing Constants class next to COMMAND_SLEEP, COMMAND_TAG and the other command bytes, and give them descriptive names. I'll use SERVICE_UUID, COMMAND_UUID, COMMAND_RESPONSE_UUID, SETTINGS_RESPONSE_UUID, NAME_SERVICE_UUID and NAME_CHARACTERISTIC_UUID. I'll keep them as Strings rather than prebuilt UUID objects. BLEHelper.write already takes string UUIDs, and the comparison sites already wrap with UUID.fromString, so the call shapes stay the same. Switching to UUID constants would be a little cleaner for the comparisons, but it would change write's signature and every caller for no gain in behaviour. The values must be copied character for character. A single wrong digit would quietly make a characteristic match fail, and that branch would be skipped without any error.

In the same pass I'll replace `selectedId != -1` in ControlFragment's settings gathering with `View.NO_ID`. The comment above it already says getCheckedButtonId returns View.NO_ID when nothing is checked, so the code should say that directly. ViewPagerAdapter has the identical `checkedBtn != -1` test when saving presets, so it gets the same treatment. View.NO_ID is -1, so behaviour is unchanged. Both files probably already import View; I should confirm before building.

There is one UUID I'm deliberately leaving inline. That is the client characteristic configuration descriptor "00002902-…" used in the descriptor-enabling steps in BLEHelper. It's a standard Bluetooth descriptor, not part of this device's protocol. Moving it is optional and can come later. I also need to check that nothing else still carries these literals. The queue of characteristic UUIDs that BLEHelper polls is built somewhere, and those strings are probably the same response UUIDs. A quick search for "b5f9" and "fea6" across the project will show any remaining copies.

Edge cases are mostly about keeping the existing dispatch order intact. In ControlFragment's callback, the command-response branch shows its message and refreshes. The settings-response branch refreshes and passes a null message to super. Any other characteristic is still ignored, and super is not called for it. Only the right-hand side of each equals changes, so that structure holds as long as each name maps to the right value. Swapping COMMAND_RESPONSE_UUID and SETTINGS_RESPONSE_UUID would be the most damaging mistake, so I'll double-check that pairing.

For tests, the useful check is a small unit test on Constants. It should parse each UUID constant with UUID.fromString and compare it to the expected literal, which catches typos and mixed-up names. A test on the checked-button handling should confirm that an unchecked toggle group adds no entry to the settings map, and that a checked one records the button's text under the group's tag. Beyond that, a manual run against a device should show sleep, tag, start/stop commands and the settings notifications behaving as before.